When the app is opened from a promotion link for the first time, the user should pass the privacy prompt, land on the main screen, and then go straight into the reader at the promoted book's chapter. This matters because such links should deliver readers to the content they were promised.

The promotion-link work mostly lives in other files. ChooseActivity takes no part in it. It declares its views with Butter Knife: mImageBack, mTextFile, mButtonPick, mEditTitle, mEditDes and mButtonUpload. Each @BindView sits on the same line as its field, and the type names are padded with spaces into columns. That layout breaks when a field is renamed or a longer type is added. It also does not match the one-annotation-per-line style I am using elsewhere, so while I am in here I put each annotation on its own line and drop the alignment padding.

This is layout only. Every view id, field type, field name and the REQUEST_PICK_FILE constant stay as they are, so binding and the presenter wiring behave the same. I am not moving to findViewById or view binding, because that would widen the change for no gain. There is nothing new to test in this class. The behaviour worth pinning is in the launch test. It starts the splash screen with a promotion link id, agrees to privacy, and then expects ReadPActivity to open on chapter position 3 with that chapter's title on the toolbar.